The relay pool's stream of fatal relay refusals (close codes 4001, 4003, 4004) and its auth signer have misleading names: they read as a request channel and a "client". Anyone wiring up revocation handling is misled. Rename them so they say what they carry.

Today AccessRevokedNotifier emits the refusal message into pool.requestChannelWrapper, and readers collect requestChannelBuffer. Yet RelayPool already has a real requestChannel, a separate flow with 32 slots of buffer, so the pair next to it reads like part of request handling when it actually holds fatal errors with a buffer of 8. Likewise `client` is a RelayAuthEvent that RelayConnection calls to sign AUTH challenges, not a client. I rename the fields and the constructor parameter to fatalErrors, fatalErrorsFlow and authSigner. Only the names change; behaviour stays the same.

I could instead add new accessors and keep the old fields. That would leave two names for one flow, so I rename them outright. Every reader has to follow: RelayPool, the notifier and its doc comment, RelayErrorWatcher, RelayConnection's AUTH branch, and RelayPoolTest. The test that keeps a revoked device closed should still pick up the messages through the renamed flow. Other users of these names probably need a search.